The "Record now" test chooses its own recording folder by writing a temporary path into the storage-path preference. Because of this it never checks the place a real user's recordings go, which is the app's default folder under the phone's shared storage. The test should record into the default folder, as an unconfigured app does, and confirm every segment of the stream arrives there.

Right now RecordNowTest uses a TemporaryFolder rule. It builds a storage/emulated/0/Recordings path inside that folder and calls setStoragePath with it before StreamRecorder runs. So the default value from getStoragePath is never used. That default is derived from the device's shared storage, which is probably why the test faked an "emulated/0" path at all: Robolectric's own external storage path has no "emulated" in it. The same workaround also shows up in DashboardConfigServicesTest, which sets ShadowEnvironment's external storage directory itself. I'd rather fix this once in HostApplication.onCreate. It can create storage/emulated/0 under Robolectric's temp directory and set both the external storage directory and the public directory to it before MyApplication starts. Then every test sees a phone-like path.

With that in place, this test drops the rule and its imports. It reads the folder from getPrefManager().getStoragePath(), still sets the stream format to m3u8, and the test method is renamed to say "default folder". The assertion should still check that all HLS segments are written, one after another, into that folder. I should confirm that getStoragePath resolves against Environment at call time and not at some earlier point. Otherwise the path set in onCreate could be missed.